The URL router's group-room route refers to the IM library's group-info protobuf message and its builder in a form that no longer matches how the rest of the app refers to these protobuf types. The router should compile against the same type references as the other screens, so that opening a group link still builds the group info and joins the room as before.

Today UrlRouter imports the group-info message and its builder as nested types of MessageProto and refers to the builder by the bare name Builder. The route creates a builder through newBuilder and fills in max count, encryption flag, room id parsed with Integer.parseInt, the Openfire JID, VIP flag and name. It then builds the proto and hands it to joinGroup when IndexTabHostActivity.isInRoom is false. The other files being updated now refer to the protobuf types by flat names such as MessageProto$GroupUserProto and MessageProto$GeneralMsg: EditUserInfoActivity, ActivityLauncher, GroupInfo, MessageList and SendgiftAccostActivity. The router has to follow the same form, or it will probably stop resolving these types. The naming is unusual, but consistency with those call sites is what matters here.

I will use explicit imports of MessageProto$GroupInfoProto and MessageProto$GroupInfoProto$Builder instead of the wildcard package import EditUserInfoActivity uses. That keeps the router's dependencies clear and removes the vague bare Builder name. The builder and proto locals change type, and so does the joinGroup parameter. Any other caller of joinGroup in this file still needs a look so that it passes the new type. The field setters and the in-room branch stay as they are. A check should confirm the file compiles. It should also confirm that routing a group link builds a proto carrying the given fields and reaches joinGroup when not already in a room.